When the login layout is missing one of the id field, the password field or the login button, the login screen fails later with a vague null-related crash. The view lookups should fail right away, with a clear message naming the missing view.

Right now `LoginActivity.onCreate` gets the id field, the password field and the login button through `findViewById`. That call returns a platform type that may be null. If the inflated `activity_login` layout lacks one of those ids, say because another screen variant or a layout change dropped it, the null is kept. It then blows up later at `setOnClickListener` or inside the click lambda as a bare NPE, which says nothing about which view is gone.

I'm switching to `ActivityCompat.requireViewById`. It throws an `IllegalArgumentException` with a clear message as soon as the view is missing, and it types each result as non-null. I'm using the compat version, not `Activity.requireViewById`, because the platform method only exists from API 28. This probably matters here, but the minSdk still needs a look. The `login` call and the trimming of the id text stay the same. Other activities that use `BaseActivity` probably have the same pattern and are worth checking. A test only needs to confirm that the screen inflates and that clicking the button still calls login with the trimmed id.